In night mode, the chapter titles in the book catalogue stay in the day theme's text colour, so they clash with the dark background and are hard to read. The catalogue list should draw chapter titles in the dark theme's text colour when night mode is on, and switch back when it is off.

Right now BookcatalogueAdapter binds each row by setting the chapter name on the catalogue_item TextView. It never sets a colour, so the title keeps whatever the layout gives it, whatever the reader's theme is. The adapter has no idea night mode exists. Its only display state is mIsSort, which controls chapter order. I'll add a night-mode boolean next to it, with a setter that calls notifyDataSetChanged so the visible rows rebind straight away. At bind time I'll always set the colour explicitly: 0xFF515251 in night mode, 0xFF2C250C otherwise.

Setting the colour on every bind, and not only when night mode is on, matters. Recycled views would otherwise keep the last colour after the mode switches back. The reading screen that owns this adapter still needs to call the setter on creation and whenever the theme toggles. I need to check where that toggle lives. A test should switch the mode both ways and confirm each visible row's text colour follows it, including rows reused after scrolling.